The generation chart and generation bonus screens are still compile-only placeholders. Members need to see their generation chart, with one row per generation of the sponsor line (last joining, generation, members, income). Tapping a row should open that generation's members. The bonus list should show each bonus's date, generation, member and amount. Both lists share a row adapter, which today ignores taps entirely.

GenerationBonusAdapter binds date, generation info, user info and income into four text views. Its constructor takes a Context and a GenerationItemClickListner but stores only the list. That makes rows unclickable, and the class comment says so. To support the chart, the adapter has to keep the listener and attach a click handler to each row's itemView. The handler reports the row's generation string, from getGenerationInfo, which the detail screen will probably take as its "serial" extra. Because the anonymous listener captures the bound model, gdModel must be final. I am reporting the generation text, not the position: the position could go stale if the list is refilled in place.

Both fragments will pass themselves as the listener, so a null listener is not expected. I will not add a guard. The bonus fragment's callback does nothing, and the chart fragment starts GenerationDetailsActivity. The Context still goes unused, and there is no paging callback, so the class comment needs rewriting to match. A test should load the chart, tap a row, and check that the detail activity starts with that row's generation as its serial. It should also tap a bonus row and check that nothing opens.